The plotting and resonance-search code in the quick-results window, and the curve drawing in the audio hardware couple calibration window, carry casts that do nothing: int casts on expressions that are already int, and double casts in the pixel-per-unit scale factors. They make simple arithmetic harder to read and suggest conversions that are not needed. I want these expressions cleaned up so that each one shows only the arithmetic it does. Every computed value must stay exactly as it is today: the scale factors fX, fY, fx and fy, the template width ev_step, its midpoint midl and the tail length dist.

Two kinds of cast are involved, and they need different checks. The int casts are easy. ev_step is envelB.length divided by nb_resonances, midl is peak_shape.length divided by 2, and dist casts envel.length (already an int) before dividing by 100. All of these are assigned to int variables. If nb_resonances were anything wider than int, dropping the cast would stop the assignment from compiling. So the compiler itself proves those casts are redundant, and integer truncation stays where it was, for example 320 points over 8 resonances still gives 40.

The double casts in the scale factors are the risky part. If I drop the cast on width and both xMax and xMin are int, the division quietly becomes integer division, and the compiler will not warn me. So before I remove anything I have to confirm the declared type of each operand. In the quick-results code, yMin is updated from Y[i], so Y and the y bounds are probably double. The x bounds need the same check, and so do width and height. In the calibration window, dimension.width is an int. The comment there gives 400 over 20..20000 Hz as about 0.02, which only holds if xmax and xmin are floating point. That also needs confirming, not assuming.

If any denominator turns out to be integral, the cast is not redundant and it stays. The goal is only to remove conversions that Java would do anyway. A zero range, such as a one-sample curve, already gives an infinite or undefined scale with doubles, as the existing comment notes. I am not changing that here. The only thing that matters is that it is no worse afterwards.

A test should pin the numbers down. A width of 1600 with 801 samples starting at zero must still give fX of 2. A 400-pixel panel over 20..20000 must give fx near 0.02, not 0. ev_step, midl and dist must also keep their current values for representative array lengths.